Every subscriber class, this results list fragment among them, refers to the event bus and its subscribe annotation by unclear one-letter names (`b`, `h_2`). That makes the event wiring hard to read and check. These should be the Otto library's own `Bus` and `Subscribe` types, so subscriptions read plainly and keep being delivered.

Right now the fragment injects a field typed `b` as its bus. Its `busEventListener` is an anonymous object whose `onAdvancedSearchRequestEvent` carries `@h_2`. It forwards to `getPresenter().advancedSearch()`, and per the comment it only runs while the fragment is resumed. What those names stand for is unclear at the call site. Otto finds handlers by scanning for its own annotation, so the listener is only reliable if the marker really is Otto's `@Subscribe` and the injected type is Otto's `Bus`. Switching to those types is a pure type and import swap. The registration timing and the handler body stay as they are.

The same names appear in many classes: splash, tab bar, ad page, web page, the searches and favorites fragments, and `SearchesRepository`. All of them have to move together, or the compiler will see mixed bus types. The module that provides the bus for `@Inject` probably needs a look too, so the binding matches. A test should post an `AdvancedSearchRequestEvent` while the fragment is resumed and confirm that `advancedSearch()` runs. It should also confirm that nothing is delivered after `onPause`.